Two problems with new cabinets. If location permission is missing at first, the app never starts listening for location, even after permission is granted. A start with cached data can also leave new cabinets without coordinates. Separately, after the server confirms an offline-created cabinet, the stored cabinet cache still marks it as local-only. Coordinates should be sent once permission exists, and the cache should reflect the confirmed save.

In initializeLocation the guard is `locationManager == null`, but I assign locationManager before checking permissions. When neither fine nor coarse permission is granted, I request fine location with code 1 and return. By then the manager is already non-null, so every later call skips setup and no listener is ever registered. Moving the assignment below the permission check keeps the field null until updates are actually requested, so a later call tries again. That needs a later call to exist. When login is skipped because a user and cached clients already exist, the login screen probably finishes before it would set up location. So DistrictsActivity should also call initializeLocation. Calling it again is harmless because of the null guard.

In the upload success path I clear isLocalOnly and set the server id, but I never persist the change. So the cached cabinets keep the stale flag, and probably a duplicate upload follows on the next start. Calling saveCabinetsOfflineUserDefaults right after setId fixes that. Tests should cover three things. A denied-then-granted permission must still yield a location. A cached-data start must send latitude and longitude for a new cabinet. After an offline upload, the cached cabinet must no longer be local-only.